When a class uses the immutable collection encoding, the generated builder code that extends an already-set map or list fails to compile. The chained builder call loses the element types. Generated code must compile for lists, maps, defaulted values and parameters alike, so that users can declare these attributes and add entries after setting them.

Today the generated builder handles a put or add after a whole collection is set (ints_map or strings_list non-null) by copying it into a fresh builder. It writes ImmutableMap.builderWithExpectedSize(...) or ImmutableList.builderWithExpectedSize(...) and chains putAll/put or addAll/add onto it. Java does not infer type arguments from the assignment target through a chain of calls. So the static call resolves to a builder of Object, and the chain returns that same builder type. Assigning that to a typed field such as ints_builder or strings_builder then fails to compile. The fix is to supply the type arguments explicitly: ImmutableMap.<String, Integer>, ImmutableMap.<String, String>, ImmutableList.<String> or ImmutableList.<Integer>. The other option, splitting the chain into a local variable first, would also work but would reshape the generated code more. The generic witness is a smaller change.

The same pattern shows up in every list and map variant, and probably in sets too. The template in the encoding that emits it still needs a look so that it prints the attribute's type arguments. The expected-output fixtures for TestMap, TestList, TestListWithParam, TestListWithParamAndDefault and TestListWithDefault must match. A new TestMapWithDefaultIF with a default {one=1} covers the map-with-default case. A test should set or default a collection, then add one entry, add an entry object, and add a batch. It should pin down that this compiles and that the result holds the old and new entries.